The ApiOrder entity no longer matches the ticket model. It imports OrderStatus from an outdated package. Its eligibility check relies on a ticket exclusion flag that ApiTicket apparently no longer provides. The module should compile against the consolidated app.iso.OrderStatus, and the eligible-ticket check should reflect the fields tickets actually have.

ApiOrder currently imports OrderStatus from status, while the ticket helpers, the type converters and the ApiTicket JSON adapter are all being moved to app.iso.OrderStatus. If this file keeps the old import, it ends up on a different enum from the tickets it inspects. hasAnyEligibleTicket accepts an order when any ticket is valid after now, not cancelled or locked, and not isExcluded. The ticket model is being reshaped alongside: validUntil becomes validTo, Action becomes TicketFeature, and isPending and details give way to status and pdfLocation. So isExcluded is probably gone as well, though I still need to confirm that on ApiTicket.

I'll switch the import and drop the exclusion condition rather than invent a replacement flag. Nothing in the new ticket shape offers a clear equivalent. I'll update the KDoc to match. This is a behaviour change: tickets that were previously excluded now count as eligible, and callers of hasAnyEligibleTicket need a look. A test should pin down that one ticket with validTo after now and a non-cancelled, non-locked status makes the order eligible. It should also check that orders with only expired, cancelled or locked tickets are not eligible, and that a missing validTo counts as not valid.